The payment-item row binding exposes its clickable RelativeLayout as containerLayout and its setter as setViewModel. The screens that use this row expect the names actionButton and setItem, so they fail to compile or bind. Rename both so callers line up again.

Right now TripleTextBinding stores the RelativeLayout passed to the constructor in a public field named containerLayout. It also declares the abstract setter setViewModel(PaymentItem). The code that consumes this row probably treats that layout as the tappable action area and sets the PaymentItem through setItem. That matches the naming the sibling bindings are moving to. In SettingsBinding5, actionButton is a field name already in use. So the cause is a naming mismatch, not wrong wiring.

I will rename only the public field and the abstract method. The constructor parameter stays containerLayout, which keeps the constructor's argument order untouched. That matters because generated subclasses pass views by position. The concrete implementation of setViewModel has to be renamed too, along with any variable-dispatch code that calls it, and I still need to check those. A test should confirm that actionButton holds the constructor's RelativeLayout and that setItem stores the item.